When a class quit request is built from a class id, the refund amount the caller passes in is dropped. The request goes on with no refund money, so the quit carries none of the money the caller meant to refund. The amount should reach the request.

Right now `QuitClassRequest.buildByClassId` takes `classId`, `userId`, `refundType` and `refundMoney`. It sets userId, courseId (from classId), refundType and a cascadeId of 0, but it never uses `refundMoney`. Its Javadoc even lists only those four fields and says every other field stays null. So any caller that passes an amount gets a request whose refund money is null, and whatever handles the quit after that sees no refund sum.

The fix is to call `setRefundMoney(refundMoney)` in the builder, which is presumably inherited from `SignupRefundRequest`, and to add refundMoney to the list in the Javadoc. I keep the signature as it is. Callers already pass the amount, so this fixes every call site at once and no caller has to set the field itself. A null argument still gives a null field, same as before. A test should check that the built request carries the given refundMoney along with the other fields, with cascadeId still 0 and the rest still null.